The background sync worker needs the signed-in account's favourites and last-viewed positions so it can mirror them locally. At present the repository only offers calls such as the TV login code and password change, so the worker has no way to obtain that data through it.

MyArteRepository already wraps SSO calls in a consistent way. getTvLogin, for example, runs ssoService.getCode().toResult() inside executeRequest and returns a Result2<Failure, SSOCode>, so network and auth failures come back as a Failure rather than being thrown. The sync worker needs the user's favourites and last-viewed data. The simplest fit is another one-line method of the same shape that calls ssoService.getUserData() and returns Result2<Failure, SSOUserData>. I prefer this over having the worker call the service directly, because that would skip the shared error handling. It also means importing SSOUserData from the sso model package.

Other parts need checking too. getUserData probably has to exist on SSOService and return something that supports toResult(). The worker itself still needs to call this method and write the results into local storage. A test should mock ssoService.getUserData() and check two things: a successful response is returned as the success side carrying the same SSOUserData, and a failing response ends up as a Failure instead of throwing.